Some dialogs crash or come back broken after the system recreates the activity, for example after a rotation or process death. These dialogs get their content and callbacks from the caller through constructor arguments or setters. The system restores them with no arguments, so that data is missing. When such a copy is restored, it should close quietly instead of crashing or showing an empty, half-working dialog.

Today BaseDialogFragment's onViewCreated always runs initView, initData and initListener. When the framework restores a fragment, it builds the instance through the no-arg constructor. Dialogs like SignUpCourseDialog, GlobalShareDialog, ChoosePictureDialog and LiveFollowDialog take required constructor parameters, so that path probably throws at instantiation. Even once it works, the fields set by setData and the listeners are gone, and initView would use a null context or empty strings. Rebuilding every dialog to carry its state in arguments would be the cleaner fix, but these dialogs take listeners and arbitrary models that do not fit in a Bundle.

So I am adding an open hook, dismissOnRestore, which defaults to false so other dialogs keep their current behavior. In onViewCreated, when savedInstanceState is non-null and the hook returns true, I call dismiss before any init step runs. Each affected subclass overrides the hook to return true. Each one also needs defaults for every constructor parameter, and a nullable Context where it takes one, so the no-arg constructor exists. Other subclasses that are not updated here still need a look. A test should recreate the host activity while one of these dialogs is showing. It should check that there is no crash and the dialog is gone, and that a dialog with the default setting still restores normally.